The non-critical loyalty error dialog is out of step with the shared dialog component's current API. The code still passes the old data and action field names (leadMessage, defaultOption, secondaryOption, onDefaultClick, onSecondaryClick) and a centerMessage flag, so it no longer lines up with the rest of the codebase. I want the dialog rebuilt against the current MultiOptionDialog contract with the same behaviour: the loyalty "deals not available" message, a "Remove Redemption Only" choice that reports true, and a "Remove Item and Redemption" choice that reports false. Both choices should close the dialog. The preview should keep rendering with the right text.

Today NonCriticalLoyaltyErrorDialog builds a MultiOptionDialogData with leadMessage, defaultOption and secondaryOption. It builds a MultiOptionDialogAction with onDefaultClick and onSecondaryClick, and it passes centerMessage = false. The first handler calls callback(true) and the second calls callback(false), and each then calls dismiss(). Other call sites in the project are being moved to the newer naming, for example title, firstActionText and thirdActionText on the remove-item dialog data. So the loyalty dialog should follow suit rather than keep the old names.

The mapping is direct. The CMS message LOYALTY_DEALS_NOT_AVAILABLE_MESSAGE becomes title, redemptionMessage becomes firstActionText, and removeItemAndRedemptionMessage becomes secondActionText. On the action side, onDefaultClick becomes firstAction and onSecondaryClick becomes secondAction, with the bodies unchanged. I drop centerMessage because the current component probably no longer takes that parameter. I should check how the component lays out its title now, since the left-aligned look was previously requested explicitly and may not be the default anymore. The mapping must keep the order: true goes with the redemption-only option and false with the remove-item option.

In the preview I switch the indexed assignments on DOMCMSStrings to explicit set(key, value) calls. This is probably just a style change, and the same three keys and strings get seeded either way. I am keeping the comment that explains why the preview fills those keys.

A test should confirm three things. Clicking the first option invokes the callback with true and dismisses the dialog. Clicking the second invokes it with false and dismisses it. The title shows the loyalty-unavailable CMS text.